Several names in the sync screen's code describe the wrong thing, which makes it hard to follow. A preference key is called a message, the skip button's "OK" label is named as if it belonged to the sync button, a local variable shadows the task's status message, a sync-service intent is called an alarm, and a status-text parameter is named as if it only ever held "checking for updates". I want names that match what each value does. The screen's behaviour, text and visibility must stay exactly as they are, so future fixes to the sync flow are less error-prone.

The CheckNewEntriesTask constructor reads several values up front. One of them, initialSyncDoneMessage, comes from R.string.initial_sync_done, but it is only ever passed to prefs.getBoolean as a key. A comment exists just to warn readers of that. Another, noEntriesSyncButtonTitle, holds the "OK" text. It is never used on the sync button. It ends up as the skip button's label when an initial sync is done and no entries need updating. Renaming these to initialSyncDoneKey and noEntriesSkipButtonTitle lets me drop the warning comment, because the names then carry that meaning.

The runnable posted from onPostExecute has the most confusing part. It declares a local String message, which shadows the task's field of the same name. So the call to updateUiAfterEntryCheck has to reach the status text through CheckNewEntriesTask.this.message, while the bare message is the skip label. That is the reverse of what a reader expects, and a comment is needed to explain it. I am renaming the local to skipButtonText. Once it no longer shadows the field, a plain message inside the runnable resolves to the task's field. I still need to check that no other message is in scope between the runnable and the task that could capture the name. The call then passes message, null, visibilitySyncButton, skipButtonText and visibilitySkipButton in the same order with the same values, and the comment can say this more simply.

updateUiAfterEntryCheck names its second parameter advanceButtonText. The method uses it only to set the text of R.id.button_synchronise when it is not null, so syncButtonText is the honest name. The null-keeps-current-label rule stays as it is. In the method that starts syncing, the Intent for SyncService is called alarm, although no alarm is involved. It becomes syncServiceIntent, and startService receives the same object as before. toggleSyncInProgressViewState takes checkingForUpdatesText, but callers pass other text too, such as the SYNC_ACTIVE string on start. So statusText fits better. Its guards on textViewUpdatesFound and getActivity() are unchanged.

I could have instead kept the names and added more comments, or restructured the runnable to read the field into a differently named local. But the existing comments are there only to make up for misleading names, and renaming removes that need without adding indirection. Similar naming cleanups are being made in sibling UI classes, so the sync screen fits in with them. I am not touching logic, visibility rules or strings.

The risks are few but real. The shadowing change is the one that could silently alter behaviour. If I renamed the local but missed a reference, message might point at the wrong value, and the status line would show "OK" or the skip button would show the status text. The preference key value itself is unchanged, so stored initial_sync_done flags keep working. Because every renamed symbol is private or local to this file, no callers elsewhere should need updating. A build will confirm that.

A test should pin down the outcome of the entry check. When an initial sync is done and there are zero updated entries, the status line shows the task's message, the skip button is visible with "OK", and the sync button is gone with its label unchanged. When there are entries to update, the sync button is visible and the skip button keeps its current text. When no initial sync has happened, the skip button is hidden. Starting a sync should still set the SYNC_ACTIVE status text and start SyncService.